The semaphore DAO still hands the raw FUN string to the element-data transformer. Now that the FUN-to-content transformers work on a parsed FUN, this call site no longer fits and has to be brought in line with the other component DAOs.

In SemaphoreDAOTelbetix the load path opens a connection for funToLaunch and sets it on funToTelbetixElementDataContent. It then calls transform with the FUN text and stores the resulting TelbetixElementData on the Semaphore. The other DAOs (gauge, graph, EXC, G53) and the service code are being moved to parse the FUN first with FUNParser and pass the parsed object to transform. The transformer side probably now expects a FUN rather than a String, so this DAO has to follow.

I'll do the same as the others: parse funToLaunch inline with a fresh FUNParser at the transform call, and import it. The connection is still obtained from the string, and the finally block is untouched. I considered parsing once near getConnection and reusing the result, but I'll match the sibling DAOs for consistency. A malformed FUN now probably fails inside the parser, but that is still within the try, so the finally block still closes the connection. A test should check that a semaphore loads the same element data as before.